The transaction details screen key no longer compiles. The provider holder registration and the parcel creator declaration don't type-check against the current types. I want the key to build again and to keep registering the holder and restoring itself from a parcel as before, so navigation to transaction details works.

Right now `registerFragment` builds `ProviderHolder<Unit>()` and registers it under `ProviderHolder::class.java.name`. `ProviderHolder` apparently takes no type argument any more, so that call fails. I'll construct it plainly and keep the registration name unchanged. `DetailsActions` looks the holder up by that name and casts to `ProviderHolder`. That lookup is being aligned in the same way, so the name is the contract both sides must agree on.

The `CREATOR` field declares `Parcelable.Creator<TransactionDetailsKey>`, but `TypedParcelCreator(2)` probably does not produce that exact type. I'll add an explicit cast, the same way `CalculatorKey` now does with `TypedParcelCreator(4)`. I'm not rewriting the creator as a generic factory here, because other keys share this pattern. The cast is unchecked, so the index 2 must really map to this key; that still needs a look. A test should parcel and unparcel a `TransactionDetailsKey` and get an equal instance back. It should also confirm that the registered holder is found by `DetailsActions`.